TemperatureActivity reaches into TemperatureViewModel through Java-style getter calls for the temperature query result and the vehicle list. I want the ViewModel to expose these as Kotlin properties, and the activity updated to use them, with no change to behaviour.

Right now TemperatureActivity calls temperatureVM.getTemperatureMLD() to observe the query result and temperatureVM.getVehicleList() to fill the vehicle picker in chooseVehicle(). The ViewModel is probably being reworked into idiomatic Kotlin, with these getters turned into properties named temperatureMLD and vehicleList. Once those getter methods are gone, the explicit calls in the activity stop compiling, so the call sites have to move to property access. If the ViewModel were a Java class, Kotlin's synthetic properties would let both spellings compile, but switching now keeps the activity consistent with the new API. The observer body, which clears entryMap first so old points never mix into the new curves, stays as it is.

Other classes that call these getters, including any Java callers that would now need getTemperatureMLD(), still need a check. There is nothing here for a test to pin down beyond a successful compile. A quick manual check that the chart still updates and the bottom sheet still lists vehicles is enough.